In the normal distribution dialog, entering a percentile of 0, 100 or anything outside that range still shows critical values, because only the standard deviation is checked. An invalid percentile should drop the critical-value section from the report while the other sections still appear.

When the inputs are parsed, a percentile with dPer <= 0 or dPer >= 100 clears bElligibleSig, but dSig keeps its computed value. Later, the report builder adds showCriticalValue() whenever dSig > 0. It never looks at bElligibleSig, so the cleared flag has no effect and critical values get computed from a meaningless percentile. The comment says the only gate is dSig > 0, which is exactly the gap.

The simplest fix is to require both bElligibleSig and dSig > 0 before adding the critical values. This matches how bEligibleX already gates showLeftRight(). I'd rather keep dSig as it is than reset it when the percentile is bad, because that value may be used elsewhere in the report. I'll also update the comment. A non-positive standard deviation still replaces the whole report with the error text. A test should check that percentiles of 0, 100 and values outside that range leave out the critical values but keep the properties section, and that a valid percentile still shows them.